The external transfer test has its own copy of the date-picker steps: click the field, select a day on the DatePickerDialog, press OK. The bill pay tests share a helper that only works on the delivery date field. The aim is one shared way to pick a date on any date field, so the test-side workaround lives in one place.

Right now BillPayHubTest.pickDate is package-private and always clicks "deliverDatePicker". It then finds the "datePicker" fragment, casts it to DatePickerDialog, calls onDayOfMonthSelected with a zero-based month, and clicks "OK". ExternalTransferTest lives in a different package, com.cylavel.mfm.eft. It cannot see the helper, and its field is "startDateField", so it repeats the same three steps inline and imports DatePickerDialog just for that. The real gap is that the field name is hard-coded and the helper is package-private.

I'll make pickDate public and take the field id as a parameter. The fragment tag "datePicker" stays fixed because both callers use it. Keeping the helper in BillPayHubTest avoids adding a new utility class, though a shared test-utility class might be tidier later. Every existing caller has to pass "deliverDatePicker" explicitly: the Saturday case in BillPayHubTest and the retry flow in BillPayPayeesTest. ExternalTransferTest calls the helper with "startDateField" and drops its DatePickerDialog import. Behaviour should stay identical, so the existing assertions, such as "This day cannot be selected.", are enough to cover it.